Java code that reacts to a slider moving or a pulse picking a new target level has no shared helper for writing a primitive float or int into a Compose MutableState. Each caller repeats that step. A small shared helper would keep these writes consistent.

Right now HashUtils only holds helpers like the one that copies a map into a LinkedHashMap, puts one key, and wraps the copy in a new live-data object. Nothing in it writes into Compose state. I want two static methods beside it. One takes a float and a MutableState<Object> and sets the value, so the float is boxed to a Float. The state is typed as Object, so callers must pass a state whose generic type is exactly Object (or a raw state), because Java generics are invariant. The other takes an int and a MutableState<Integer>, for the pulse's target level. Both only call setValue. They do no clamping or checks, and I don't want any, because the caller owns the value.

I need the androidx.compose.runtime.MutableState import. Callers should be moved over to these helpers. I still need to check which Java sites write slider positions and pulse levels today. A test should check that after each call the state holds exactly the boxed value passed in. For the Object state, the stored value should be a Float, not a Double or an Integer.